The list tests only work on a very tall emulated screen, because they read rows as on-screen child views. Rows past the visible area, or not yet laid out, make the tests fail or hang. List checks should work at a normal screen height.

Today the treatment comments check in this test calls FSteps.rows, which waits until the list has a given number of child views. It then reads the header with getChildAt(0). Several tests also pin `@Config(qualifiers = "h2000dp")` so that enough rows fit on screen. A child index is not an adapter position: it depends on the first visible position and on the screen height. I want to drop the tall-screen qualifier, so these reads have to work by adapter position instead.

The helpers in FSteps will wait on the adapter count, which includes header rows. I will add a rowView(list, position) helper that returns the visible child if there is one and otherwise draws the row through the adapter. In this test, that means reading row 0 through rowView. The test still has to find "以下是您的治疗项目" in that row's R.id.text_header.